TextHelper's abstract atomic-update hooks are declared against a private vault type family (VaultState, VaultHeader, VaultBounds) under a "concurrent" package. That family mirrors what androidx.concurrent.futures.AbstractResolvableFuture already provides. Implementations must bridge between the two models, so the hooks cannot be wired directly to a resolvable future's listeners, waiters and value. The hooks should operate on AbstractResolvableFuture and its Listener and Waiter types, with names that make their compare-and-set purpose clear. This lets existing future implementations plug in without the parallel vault types.

TextHelper is mostly a bag of static text and font helpers, but it also declares six abstract hooks. Three are compare-and-set style: updateBounds, updateRange and updateValue each take a VaultState with expected and update values and return a boolean. Two are setters: onPlace links one VaultHeader to the next, and onThreadAttached stores a Thread on a VaultHeader. These line up one-to-one with the atomic helper contract of AbstractResolvableFuture. VaultBounds plays the listener role, VaultHeader plays the waiter role, and VaultState plays the future. The names hide that, and they force subclasses to depend on types that duplicate the androidx ones.

I am retyping the hooks onto AbstractResolvableFuture, AbstractResolvableFuture.Listener and AbstractResolvableFuture.Waiter. I am also renaming them casListeners, casWaiters, casValue, putNext and putThread so the contract reads directly. I am not adding adapters that convert between vault and future types. That would keep two parallel models and add an extra allocation or indirection in a hot atomic path. The class comment describing the abstract hooks needs updating too, and the three vault imports give way to the single future import. The static factory fields and other helpers are left untouched.

Every subclass of TextHelper, probably a field-updater-backed one and a synchronized fallback, has to be updated to the new signatures. The callers that used the vault types need the same. I still need to check whether Listener and Waiter are accessible from this package, since they may be nested with restricted visibility. I also need to confirm no remaining code references VaultState or its siblings. A test should pin down that each cas hook returns true and applies the update only when the current value matches expected, and returns false otherwise. It should also check that putNext and putThread store exactly what they are given, including null.